Several screens import the video store and sort comparators from different packages, and none of those packages agree. After sorting in the video list screen, the player should still play exactly the list the user sees. Every screen should share one store and one set of comparators.

SortConfirmListener sorts activity.videos with one of the date, name, size or duration comparators. It then assigns the sorted list to both the activity and VideoStore.videos, so the player indexes the same list. The trouble is that its imports point at app.data.store.VideoStore and app.sorting. FolderSortClickListener, FolderVideosActivity and VideoItemClickListener each use yet another package path. The shared static list only works if every caller touches the same class, so I am moving everyone to media.player.app.videoplayer.store.VideoStore and the m.player.app.sorting comparators. The field becomes pendingPlaylist, which says what it holds: the list handed to VideoPlayerActivity before launch, indexed by "_videoPosition".

The chained assignment stays, so the activity and the store keep referring to the same list object. pendingPlaylist is typed ArrayList<VideoModel>. I still need to check that activity.videos here is compatible with that type, because the folder listener needs a cast. A test should sort, open an item, and confirm that the player gets the same list instance at the tapped index.